Every time a RestClient is created, a brand-new OkHttpClient is built with its own 10 MiB disk cache on the same directory. Each one gets its own connection pool and thread pools, which wastes resources. Multiple Cache objects on one directory can also clash. RestClient instances should share one underlying HTTP client and cache, while keeping the per-instance interceptors.

Right now the RestClient constructor builds a fresh OkHttpClient each time, with a new Cache on cacheDirectory, then adds the logging interceptor and the header-adding interceptor. It stores the result in the static client field. Because RestClient is created through a factory that calls new RestClient(context), every call makes another client. Each one has separate connection and dispatcher pools and its own Cache instance pointing at the same files. OkHttp's design is to build one client and derive variants with newBuilder(), which shares the pools and cache.

So I'll keep a lazily built, synchronized static base client that owns only the cache, and derive the per-instance client from it with newBuilder(). The interceptors still differ per context, so I don't want to cache the full client. If the cache directory ever differs from the one the base client was built with, I rebuild the base client. That check uses baseClient.cache().directory(), which is fine because the base client always has a cache. A test should check that two RestClient instances built for the same directory share the same Cache and connection pool, and that each still carries its interceptors.